The template card view in the home feed no longer lines up with the shared rendering helpers. Its aspect-ratio and preview-ratio lookups, and one utility import, point at forms that are going away. The card's shape and width must still follow each template's ratio.

Today `applyAspectRatio` gets a ratio string from `CommonUtils.dimensionRatio(item)` and writes it to a layout-params field named `G`. That name is unclear. The field it should set on ConstraintLayout's `LayoutParams` is `dimensionRatio`. The sizing step passes `CommonUtils.previewRatio(item)` into `ThumbnailLayouts.calculateSize`. `CommonUtils` is being reworked, and its aspect-ratio helpers probably become member extensions on `Template`. So I reach them inside `with(CommonUtils) { … }` and set `dimensionRatio` by name. I could add static wrappers that keep the old call shape, but that leaves two APIs for one thing. `orFalse` also moves to `app.preview`, so its import changes.

`calculateSize` still returns null when `gridCol` is not a number. In that case the width stays untouched. The layout-params cast still throws if the view has no params yet. A test should check that a template's ratio label lands in `dimensionRatio`. It should also check that the width equals screen width divided by the columns, times the ratio, and that a non-numeric `gridCol` leaves the width alone.